The goods ranking screen no longer compiles against the shared code. The dropdown helper and the request and response models now use different parameter and field names from the ones this fragment uses. The same kind of rename also affects the frequent-register screen, where the backend expects different query keys. The fragment needs to match the current names. Its behaviour should stay the same: single-selection dropdowns, paging ten items at a time, and rank numbers that run on across pages.

Today the fragment builds three dropdowns through DropDownItemsUtils with the named argument isMultiSelection = false. It builds the ranking request with RandGoodsQueryModel.Query(pageCount = index, pageSize = 10). When results arrive, it copies each item with number set to (index - 1) * 10 + index-in-page. The shared helper and the models now call these isMultiSelect, pageNum and currentNum. Probably the backend paging key is pageNum, as it now is in the frequent-register request. So the old names break the build, or they would send a key the server ignores.

The fix is only to rename the call sites. I keep every value as it is. All three dropdowns stay single-select. The page size stays 10. The rank formula is unchanged, so the first item on page 1 still gets 0, and page 2 starts at 10. I considered leaving old-named aliases in the helper or the models, but that would keep two spellings of one concept alive. Renaming here is cleaner. The listener bodies already call first() on the selected values and rely on single selection. A wrongly named flag that fell back to multi-select would break that, so the flag has to be the right one.

Other call sites of DropDownItemsUtils, and any other user of RandGoodsQueryModel.Query or of the item's copy, still need a look. The frequent-register fragment changes in the same way, with type becoming hotCode and page/size becoming pageNum/pageSize. A test should check that the serialized request contains pageNum and pageSize for a given page. It should also check that currentNum on page 2 starts at 10.